The foreground notification code in AudioService is very hard to read. It refers to types with unclear names such as h, k and f_2, passes bare numbers like 0 and -1 where the platform has named constants, and contains a stray double semicolon. The WAV conversion also misnames its output as an MP3 file and calls the PCM length a buffer size. I want this code to say plainly what it does, using the real notification types and constants and accurate names, with no change to how the notification or the saved recordings behave.

The notification is built by hand. It keeps lists of actions, people and invisible actions, fills a Notification.Builder field by field, and copies extras when the notification is built. The action lists are typed with a class called h, the person list with k, and extras are read through f_2.z(notification). None of these names say what they are. Every builder argument is a literal: setPriority(0), setColor(0), setVisibility(0), setBadgeIconType(0), setGroupAlertBehavior(0), setSemanticAction(0), audioStreamType = -1, and a check of SDK_INT < 28. A comment is needed just to explain that -1 means STREAM_DEFAULT. Anyone reading this has to recall what each zero means for each setter.

I want the meaning visible in the code while behaviour stays exactly the same, so every replacement has to carry the same value. Priority 0 is Notification.PRIORITY_DEFAULT. Colour 0 is COLOR_DEFAULT. Visibility 0 is VISIBILITY_PRIVATE, not PUBLIC, and that one is easy to get wrong. Badge icon 0 is BADGE_ICON_NONE. Group alert behaviour 0 is GROUP_ALERT_ALL. Semantic action 0 is Notification.Action.SEMANTIC_ACTION_NONE. STREAM_DEFAULT is -1. API 28 is Build.VERSION_CODES.P. The semantic action value also goes into two extras bundles, under "android.support.action.semanticAction" and "semanticAction". I use the same constant in both places so they cannot drift apart.

For the types, NotificationCompat.Action and androidx.core.app.Person describe what these lists hold, and NotificationCompat.getExtras(notification) reads the extras the way f_2.z(notification) probably did. I don't want to rewrite the whole builder on top of NotificationCompat.Builder. That would be the tidier end state, but it changes how the notification is assembled, and I can't easily check that the result is identical. Changing types and names keeps the risk small. There is one catch. The people list is passed to i.b(...), and the type of that parameter has to accept the new Person type. I still need to check that helper and j.a/j.b, and adjust them with the service if needed. Also, inside the invisible-actions loop the int counter i shadows the class i. That already compiles today, so I leave it alone.

The lists stay empty, so the action and person loops still add nothing. The Person loop calls getClass() on each entry before building a platform Person from it. Swapping the element types therefore cannot change what ends up in the notification. I also remove the double semicolon after R.mipmap.ic_hear.

In the recording stop path, the output file is built as fileName + ".wav" but the variable is called mp3File, which is misleading. I rename it wavFile. bufferSize is really the PCM file's length, and it is used for both the RIFF chunk size (36 + length) and the data subchunk size, so pcmLength is the accurate name. The thread variable t becomes conversionThread. The header layout, the 8192-byte copy buffer, the int cast and the existing comments about timing and sample rate all stay as they are.

For tests, I would build the notification on an O-or-later and a pre-O configuration and compare priority, colour, visibility, badge icon type, group alert behaviour and the stored semantic-action extras against the values the old code produced. For the WAV side, I would convert a PCM file of known length and check that the file has a .wav name, that bytes 4–7 hold 36 + length little-endian, that the data size field holds the length, and that the sample payload is unchanged.